Resource lookups across the app and its SDK modules go through a hand-maintained `AppResources` holder (for example `AppResources.StringRes.text_today`) instead of each module's generated `R` class. All resource references should point directly at each module's own generated resource IDs. This keeps them in step with the real resources and drops the extra indirection.

In this date formatter, the relative-day labels come from `res.getString(AppResources.StringRes.text_today)`, `text_tomorrow` and `text_tonight`, imported from `ru.rambler.kassa.sdk.AppResources`. The formatter returns the "today" label when the date is the same day as today and the "tomorrow" label when it matches tomorrow. When it matches yesterday it returns `text_tonight`. That pairing looks odd, but it is existing behaviour and not in scope for this change. Any other date falls through to `WEEKDAY_DATE_FORMAT`.

The fix is to import `ru.rambler.kassa.sdk.R` and use `R.string.*` with the same resource names. The names have to exist in the kassa SDK's resources, which I expect they do because the holder mirrored them. I'm doing this as a plain mechanical swap across every module (kassa, popcorn, buyticket) rather than keeping or extending the holder. The holder duplicates what the build already generates and can drift from it. The same swap covers `DrawableRes`, `IdRes` and `LayoutRes` uses elsewhere. Once nothing references `AppResources` any more, it can probably be deleted. A compile across all modules is the real check. A small test should confirm that each branch still resolves to the same label.